When a service call fails partway, the HTTP connection and the response stream can stay open. This happens if writing the request body, reading the status, or reading the reply throws. Repeated failures against a flaky endpoint can then pile up open sockets. Every call should release its connection and stream, whether it succeeds or throws.

Right now the request body is written inside a try-with-resources, so the output stream gets closed. After that, getResponseCode, the choice between getInputStream and getErrorStream, and readAll all run as plain statements, with http.disconnect() called at the very end. Any IOException along the way skips disconnect. Inside readAll, in.close() only runs after the loop finishes, so a read that throws leaves the stream open.

I'll put the whole write-then-read sequence in a try with disconnect in a finally. I'll also close the stream in readAll inside a finally. I could have used try-with-resources on the input stream at the call site, but that gets awkward because getErrorStream can return null. Keeping the close inside readAll covers both callers of the stream. The exception behaviour stays the same: errors still propagate, and reply stays unset when they do. A test should force an exception during the write and during the read, and check that disconnect and close are still called.